The home side menu has entries for earnings, wallet, heat map, capacity and schedule, but none for incentives. An agent has no way to reach today's incentive plan or their incentive history from the app. The menu should open an incentives screen so agents can track what they can earn.

In HomeActivity the popup menu's click handler maps each item id to openScreen with an activity class. Earnings, wallet, heat map, capacity and schedule are wired this way. There is no branch for incentives, so even with a menu item present, tapping it would do nothing. The incentives screen, IncentiveActivity, exists alongside this work. It shows a today tab and a history tab and fetches data itself using the access token and today's date. Home therefore only needs to launch it and pass nothing, the same as its neighbours. I import the class and add an R.id.menuIncentives branch after the wallet entry, passing null like the others.

The menuIncentives item and its label still need to exist in the menu resource. I should check whether that item is shown conditionally elsewhere. A Robolectric test in the style of openFromMenu should click that item and assert that the next started activity is IncentiveActivity.